The ColumnUp component's presenter wiring casts the value from `modelProvider.get()` to `ColumnUpModel` before handing it to the model-provision method. The cast is redundant, adds noise and can hide type mismatches. Drop it and leave the injection behaviour unchanged, as in the sibling home, live and channel components.

Right now `getColumnUpPresenter` builds a `ColumnUpPresenter` from two things. One is the result of `proxyProvideColumnUpModel(module, (ColumnUpModel) modelProvider.get())`. The other is the view from `proxyProvideColumnUpView(module)`. After that it injects the error handler, application and image loader through `HLWBasePresenter_MembersInjector`. The explicit cast only makes sense if `modelProvider` is typed loosely. If the provider is already parameterised with `ColumnUpModel`, or with a type the proxy method accepts, the cast is a no-op. In that case it only clutters the call and would mask a real type error if the provider's type drifted.

I'm removing the cast so the argument is passed directly. The constructor and member-injection calls stay as they are. The same cleanup goes into the NewerHome, PersonalChannel, HomeLive and HomeContent components and into a presenter and a callback with similar redundant casts. One thing I still need to check is the declared generic type of `modelProvider` and the parameter type of `proxyProvideColumnUpModel`. If they don't line up, this won't compile. The check that matters is that the project compiles and the ColumnUp screen still gets a working presenter.